When the player enters a room and the token bind has not yet succeeded, the game fires all ten bind retries at once, about five seconds later. They also still run after a bind has already succeeded. Each room entry registers the screen on/off receiver again, and nothing ever unregisters it, so receivers pile up and can outlive the activity. The properties file read at startup leaves its stream open. Retries should be spread out and should stop once a bind succeeds. The screen listener should exist once and go away when the activity is destroyed.

When the player enters a room with `AppConfig.isBindSucess` false, the loop posts up to ten runnables, all with the same 5000 ms delay. It checks the flag only while scheduling, and nothing sets the flag in between, so all ten get posted. Then all ten call `reflectBind(AppConfig.token)` together, even if the first one already worked. The existing comment says as much. What I want is a real retry sequence.

I'll scale the delay by the loop index, as 5000 * (i + 1), so the attempts come five seconds apart. I'll also check the flag again inside `run()`, because the check at scheduling time can't see a success that arrives later. I could cancel the pending runnables on success instead, but that would mean keeping a Handler and references across classes. The check at run time is simpler and local. The SDK side has its own failure-driven retry counter, `times`, and I'm resetting it to 1 on a successful bind so a later failure gets a fresh set of retries. How those two retry paths interact probably needs a look. Both can end up calling bind.

The screen receiver code creates `FenberixScreenReceiver` only when the field is null, but it calls `registerReceiver` every time, so the same instance gets registered again on each room entry. I'll move the filter setup and the registration inside the null check. I'll also unregister in `onDestroy`, before `platform.onDestroy()` and `Cocos2dxHelper.terminateProcess()`. Unregistering there assumes registration happened whenever the field is non-null, which is true once the two happen together. For the properties read, I'll keep the `InputStream` from `getAssets().open` in a variable and close it after `p.load`.

Tests should check that the bind attempts come at increasing five-second steps and that attempts after a success do nothing. They should also check that entering a room twice registers the screen receiver only once, and that destroying the activity unregisters it.